The Blowfish file store has two problems that RC4 shares. When no keystore path is set, every write starts from an empty keystore and overwrites the default one. The key of every file written earlier is lost, and changing the key pass phrase loses them as well. Writing the same entries twice also gives byte-identical files. Each write of the same data should give a new file, files written today must still open, the default keystore should keep every file's key, and failures should not leave file handles open or vanish without a log entry.

When keyFile is null or empty, BlowfishwPbE opens no input stream in ChangeKeyPassPhrase, WriteFile or ReadFile. KeyStore.load then gets null and builds an empty store. On the write side the code falls back to defaultkeyFileName, so the default keystore is read as empty and saved back holding only the current file's key. Writing a second file drops the first file's key. ChangeKeyPassPhrase saves an empty store under the new pass phrase. The fix in all three places is the same: if no keyFile is given but defaultkeyFileName exists, load from it. RC4 has the same gap and gets the same treatment.

The identical output comes from cipherInstName being "Blowfish/ECB/PKCS5Padding". ECB takes no IV, so the same key and the same serialized object always seal to the same bytes. Switching to "Blowfish/CBC/PKCS5Padding" makes the cipher pick a random IV when it is initialised for encryption without parameters. That assumes the write path uses cipherInstName that way, and I need to confirm it. The SealedObject records the algorithm string and the parameters it was sealed with.

That is also what keeps old files readable. ReadFile currently builds its own Cipher from cipherInstName and passes it to getObject(cipher). After the switch, that would try CBC on files sealed in ECB, and it would also lack the IV for new files. Calling getObject(k2) with the key spec instead lets the SealedObject rebuild the cipher from its own stored algorithm and parameters. ECB files and CBC files then both open with no version flag in the file format. The Cipher.getInstance and init lines in ReadFile become unnecessary.

Stream handling is loose. In ChangeKeyPassPhrase, if load or store throws, the stream stays open, and the catch ignores the exception, so the method just returns false with no trace. I will wrap load and store in try/finally and log the exception. In WriteFile and ReadFile, I will add a finally that closes fsKeysIn, fsKeysOut, fsOut and fsIn when they are non-null. That requires those variables to be declared before the outer try, which I still need to check. Closing a file stream that the normal path has already closed is harmless, so the existing fsIn.close() can stay.

The edge cases are all in the default-keystore path. An explicit keyFile that is missing must still behave as it does now: WriteFile treats FileNotFoundException as "no keystore yet", and ReadFile throws "KeyStore file not found". The new fallback applies only when no keyFile is given. The default keystore name is a relative path, so it resolves against the working directory. A test that touches it has to delete it before and after.

The tests should run once each for RC4 and BlowfishwPbE. Writing the same entry twice must give different bytes. Reading back with the right pass phrases must return the entry. A wrong file pass phrase must throw UnrecoverableKeyException. A second test unsets the keystore, writes two files, changes the key pass phrase with a null keystore argument, and expects true. It then reads the first file with the new pass phrase, which shows that the default keystore kept both keys through the change.